In PromotionsManager, the local variable holding the chosen campaign inside bannersFromCampaignsList has a misspelled, cryptic name ("selctedLmpClmp"). That makes the method hard to read and maintain. It should get a clear, correctly spelled name, and behaviour must not change.

bannersFromCampaignsList first checks that campaignIndex is within the list bounds. It then takes that Campaign from the list and builds an int[][] with one row per banner. Each row holds the id at index 0, the width at index 1 and the height at index 2. The local variable is named selctedLmpClmp. It is misspelled, and the "LmpClmp" part is unclear, so a reader has to stop and work out that it is just the selected Campaign. I'm renaming it to selectedCampaign, which matches its type and its role.

This is a pure rename of a local variable. Its scope ends at the if block, so nothing outside the method refers to it and no other code needs to change. The bounds check, the array sizing, the order of the fields and the return stay exactly as they are. I'm leaving the trailing whitespace on those lines alone to keep the change minimal. No new test is needed. Any existing test of the id/width/height layout should still pass unchanged.